The one-day duration is written as a bare 86400000 literal in several places, including the new-user check in LoginLogic and the schedule "today" window. Readers need comments to decode it. Replace these literals with one shared, named day-length value so the code explains itself and stays consistent.

Right now isNewUser in LoginLogic subtracts the user's created_time from System.currentTimeMillis() and compares the result against the literal 86400000L. When there is no user, created_time falls back to 0L, so the result is false. The same literal also appears in PlanScheduleBean, where it builds the midnight-to-midnight window passed to NumberUtil.isBetween. Both places need a comment to say that the number means 24 hours in milliseconds. I'm adding a DAY_MILLS constant on TimeUtil, since that utility already handles time formatting, and using it at both sites. That beats keeping local constants in each file.

The value doesn't change, so the strict less-than comparison and the null fallback behave exactly as before. I'll cut the comments down so they no longer spell out the number. The constant has to be a Long equal to 86400000 so the arithmetic types stay the same. A test should check that a user created just under 24 hours ago counts as new, one at exactly 24 hours does not, and having no user gives false.